The comment screen is out of step with the rest of the app. Other news-detail screens now use one consistent set of names for showing toasts and loading replies. The comment screen still calls the older loading and toast helpers, and builds its comment menu from a vague, unclear reference. Bring the comment screen onto the same conventions so it builds cleanly alongside the other screens. Users should see no change: loading and paging comments, the retry-on-failure view, and every warning message should work exactly as they do today.

Today `CommentActivity` loads replies in three places, all with `NewsActions.getInstance().loadReplies(newsId, lastReplyId, 15, commentCallback)`. One is the initial load at the end of setup. One is the retry handler that hides the error layout and shows the loader. The third is the paging listener, which fires only while `commentList.size() < replyCount`. The activity shows its warnings through `ToastUtil.showText`. These are the self-reply warning, the "不能自己评论自己" guard and the empty-comment message. It also builds `CommentMenuPop` from `e()`, and it is unclear what that returns.

The surrounding fragments (`QianMianFragment`, `ExtraDetailFragment`, the new text-live comment validator) now use `ToastUtil.showToast` for both string and resource overloads. They also use `LoginManager.launchLogin` and `getLoginResult`. The old names `showText`, `showTextRes` and `show` are going away. So this activity has to move too, or it probably stops compiling. The reply loader is probably renamed to `loadRepliesWithCallback` for the same reason. I still need to confirm that its signature takes the same four arguments.

I'm choosing a straight rename over wrapping the old names in adapters. Keeping aliases would leave two spellings for the same helper, and the whole point of the sweep is one convention. For the menu, I'll pass `getSupportFragmentManager()` explicitly rather than keep `e()`. The menu shows a dialog, so a fragment manager is what it needs, and naming it plainly removes the guesswork. I still need to check that `CommentMenuPop`'s constructor accepts a support `FragmentManager`.

Behaviour must not drift. All three load calls keep the same `newsId`, `lastReplyId`, page size 15 and the same `commentCallback`. The paging guard, the `setLoading(true)` inside it, and the error-layout hiding stay as they are. Every toast keeps its exact text, including the literal Chinese string and the two resource strings. The self-reply path still returns true without posting. I also need to search the rest of the project for any remaining `loadReplies`, `showText` or `e()` callers. A test should pin down three things. The first page loads on open. A further page is requested only while fewer comments are loaded than `replyCount`. Retry reloads the page. It should also check that each warning shows the same message as before.